Make `buildConstraintFrame` easier to read. Its locals `constraint1`–`constraint4` and `widthNew`/`heightNew` give no hint of what they hold. The insets are really top, left, bottom and right fractions, and the two "new" values are right and bottom insets in pixels, not a new width or height. This is a rename only: the computed frame must stay exactly the same.

Right now `buildConstraintFrame` copies `constraints[0..3]` into `constraint1`..`constraint4`, and the comment says the order is top, left, bottom, right. So `pointX` comes from `constraint2 * width`, `pointY` from `constraint1 * height`, and the results are floored. Then `widthNew = floor(width * constraint4)` and `heightNew = floor(height * constraint3)`, and both are subtracted to get the frame's width and height. The names are misleading. `widthNew` is not a width: it is the right inset in pixels. `heightNew` is the bottom inset. A reader has to map indices to sides by hand, and a later edit could easily mix up `constraint1` and `constraint2`.

I'll rename the fractions after the sides they stand for, `topFraction`, `leftFraction`, `bottomFraction` and `rightFraction`. The two pixel values become `rightInset` and `bottomInset`. I'm not changing the math: same index order, same `floor` calls, same `toInt` on the subtraction, same integer halving for `midX`/`midY`. The existing comments about 1080x1920 and 756 still fit the new names. Since nothing outside this function sees these locals, nothing else needs to change. A test should pin the example values for a 1080-wide view: left 0.1 and right 0.2 give a width of 756. With a height of 1920, a bottom fraction of 0.1 gives an inset of 192.